AnnouncementDetailFragment gets its AnnouncementDetailViewModel through the fragment's own default factory. That factory is not the one the rest of the app uses, the application's graph reached through the host activity. The fragment's view model should be created through that graph, so it gets its dependencies the same way the other screens' view models do.

Right now AnnouncementDetailFragment declares its view model with `by viewModels()` and changes nothing else. The delegate therefore falls back to the fragment's own defaultViewModelProviderFactory, which probably cannot build a view model that needs injected dependencies. The other fragments being reworked now (ReportMessage, Documents) override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. That factory is the application's graph. I'll do the same here with a getter override.

I keep `by viewModels()` as it is. Passing a factoryProducer into every delegate would also work, but overriding the default follows the pattern used in the other fragments. It also covers any later view model lookups in this fragment. The getter calls requireActivity(), so it must only be read after attach, and the lazy delegate already waits until first use, which is fine. The store stays the fragment's own, so the scope is unchanged. A test should check that the fragment, hosted in the app's activity, gets an AnnouncementDetailViewModel built by the activity's factory.